In m_Update on c_AnimTextList, the loop variable is named tLastNode, which suggests it keeps the final list node. In fact it is just the text currently being updated. Rename it so the loop reads truthfully for maintainers, with behaviour left exactly as it is.

Right now m_Update returns early when m_tList is empty. Otherwise it walks the list with a c_Enumerator15, calls p_Update(tDelta) on each c_CAnimText and removes any entry whose m_charCount is zero or below through p_RemoveFirst11. The local is called tLastNode, but it holds whatever element the enumerator has just returned, so the name reads as though something were tracking the tail. The fix is a pure rename to tText, which names what the variable holds. It sits alongside similar cleanups elsewhere, such as g becoming tile and is/node2 becoming children/root. I am leaving the declaration outside the loop and the return value of 0 exactly as they are, so the structure stays the same.

Removing items while enumerating is already what the code does, and the rename does not change it. Whether the enumerator copes with that safely still needs a look. Because no behaviour changes, a test only needs to pin the current contract: texts with m_charCount of zero or less disappear after an update, and texts with a positive count remain.